Every HTTP client class in the app, including the chat requests for the first page of messages, later pages and posting a message, hard-codes its own full server URL. The chat classes even point at a different host from the live, city, coupon and feedback ones. Switching servers means editing each class by hand, and it is easy to miss one. All endpoints should resolve from one shared place, so the server can be changed once and stay consistent.

Right now the three request methods in ChatHttp each build a full absolute URL string inline before calling doGet. Those strings carry the host, port and the tztvapi path prefix, and that host differs from the one used in LiveHttp, CityHttp, CouponsHttp and FeedbackHttp. Nothing ties them together, which is why they have drifted. I'm keeping the parameter lists, the response parsing and the MRequest wiring as they are, and only changing where the URL comes from. Each method will read a named constant from the shared HttpUrls class, with the chat endpoints grouped under its Live section next to the chatnum and live ones.

I'm using a shared constants class instead of a per-class base-URL field because the same drift already exists across several classes. A central holder fixes it in one move, and ChatNumHttp, LiveHttp and the others get the same treatment. HttpUrls.Live needs entries for GetFirstChatList, GetChatList and AddChat, and I still need to check that they expand to the same paths as before. I also need to decide which host the chat endpoints should use now that there is one base, because that is a real behaviour change for chat. A test should assert that each constant resolves to the expected path, so a typo there doesn't quietly break chat.